Logging calls go through a numbered class, Logger3, and string helpers are split across StringUtils, StringUtil2 and StringUtil3. The numbering is confusing and makes it hard to know which helper to use. Each utility should have one clear name, used the same way in every file.

In this switch handler, onSwitchChange stores the debug-log flag through DebugHelperProxy and reads it back. It toasts the stored value and then calls Logger3.setDebugLogEnabled with it twice. The file itself needs nothing beyond the rename of Logger3. I change the import and both calls to Logger, and I update the comment that names the class so it does not point at a name that no longer exists. The behaviour stays the same. I leave the duplicated setDebugLogEnabled call as it is, because changing it is outside a pure rename.

The rename has to land across the project in one go, since any leftover Logger3 or StringUtil3 reference stops the build. Other files also fold StringUtils and StringUtil3 into StringUtil. I still need to confirm that the merged class really provides every method those callers use, including utf8Bytes, isBlank, isEmpty and toSafeName. A compile of the whole project is the main check. Beyond that, a test should confirm that toggling the switch still leaves Logger's debug state equal to DebugHelperProxy.isDebugLogEnabled().